The shared base-activity helpers have been reworked. The status-bar colour helper no longer takes the activity as its first argument, and the detail screen must still compile against it. The car detail screen also holds a nullable ID. It should always hand the detail, collect and cancel calls a non-null string.

At present CarDetailActivity calls allColor(this, true, R.color.white). That matches an old signature where the activity passed itself in. The shared helper now seems to be an extension on the activity that takes only the light-mode flag and the colour. VideoActivity and CollectActivity have their calls updated to match, so this screen needs the same edit or the module won't build. mID is a lazy value built from intent.getStringExtra("Id"), so it is String? and is null when the extra is missing. That null then reaches the detail, collect and cancel requests.

I'll default a missing ID to an empty string with ?: "". The type becomes plain String, which probably suits non-null repository parameters better. I'm not using requireNotNull because a missing extra would then crash the screen rather than just fail the request. The KDoc above mID still describes the value as null, so I'll reword it to say empty. mTitle stays nullable, because setting a null text is fine. A test should launch the screen without the "Id" extra and check that an empty string is passed through.